SocketUtils can crash its send thread when the connection is released while messages are still being sent. The field it writes through can be cleared mid-loop, which gives a NullPointerException instead of a normal IO failure. Teardown during an active send should end the send loop cleanly.

Right now sendWork loops while mConnState equals STATE_SUCC, polls mSendQeue, and writes through the mOutStream field whenever the poll returns a message. Two things go wrong when release() or close() runs on another thread. First, mConnState is a plain int, so the sending thread may never see the state change and may keep looping. Second, release() can null mOutStream between the state check and the write. The write or the flush then dereferences null. That is a NullPointerException, and the loop only catches IOException.

I'll make mConnState volatile so the state change is seen by the sender. I'll also read mOutStream once, into a local, before the loop. If release() then closes the stream mid-write, the write fails with an IOException, which is already caught and printed, and the next state check ends the loop. I'm not going to add locking around every write, since that could hold up release() behind a blocking socket write.

Still to check: mOutStream must be assigned before sendWork starts, or the local is null from the first iteration. A test should release during an active send and confirm the thread exits without a NullPointerException.